A document that starts with a comment before its root element makes SchemaValidator fail with a NullPointerException. A root that carries fewer than two attributes fails the same way. In addition, when the schema reference begins with "./", it is resolved against the working directory rather than the folder holding the XML file. As a result, a document that keeps its XSD beside itself cannot be validated unless the process happens to run from that folder. Such a document should validate against the schema it names.

When reading the schema reference, the code takes document.getChildNodes().item(0) and reads attribute index 1 from it. If a comment comes before the root, item(0) is that comment, its getAttributes() is null, and the call throws. A root with fewer than two attributes also throws, because item(1) is null. Only parser exceptions are caught, so the NPE escapes. I'll switch to getDocumentElement(), which skips comments and processing instructions, and read item(1) only when the attribute count is above one. Otherwise no schema path is returned. I'm keeping the "second attribute" convention instead of looking up noNamespaceSchemaLocation by name, because other callers probably depend on that ordering and changing it would widen the fix. The path walker has a second problem. On "." it resets xmlpath to user.dir, so a relative "./x.xsd" resolves against the JVM working directory. A single dot should leave the current directory, which starts at the XML file's folder, unchanged. Dropping the reset is enough.

The test should cover both fixes together. It copies the config XSD into a temp "docs" folder and puts the xsd_ssp_Basics files in a sibling folder, so the XSD's includes still resolve. It then marshals a document with JAXB_NO_NAMESPACE_SCHEMA_LOCATION set to "./" plus the XSD name, inserts a comment after the XML declaration, writes the file into "docs", and asserts that SchemaValidator.validate returns true. Since the temp folder is not user.dir, the test can only pass if "./" is resolved against the XML file's folder.